The bubbles screen's view model no longer builds after the surrounding modules were reorganised. The shared helpers and the bubble view-data mapping now live in different packages. The screen-view provider, the bubble analytics events, the collection model, the recipe bubble view data and the library-info utility have all renamed their parameters, properties or functions. The view model needs to match these current APIs so the screen compiles again. It must keep sending exactly the same analytics values, screen name and navigation targets as before, so tracking dashboards and deep links keep working.

Right now `BubblesViewModel` does four things. It builds its screen name from the `bubbleTitle` saved-state entry combined with `RESOURCE_NAME`. It locates the selected bubble's collection by comparing each collection's id with `bubbleId` and computes an absolute index from `firstUnseenPage` plus the list index. It tracks close, click and impression events. It maps a bubble to a `BubbleNavigation` target. None of that behaviour is wrong. The problem is that the code still refers to identifiers that the other modules have renamed or moved, so it no longer compiles.

The moves are mechanical. `getRequired` now comes from `app.helpers` and `toBubbleCollectionViewData` now comes from `app.bubble2`, next to the other bubble view-data types this file already imports. The provider delegation passes its name as `screenName` instead of `title`. The collection model exposes `id` rather than `collectionId`, and `BubbleRecipeViewData` exposes `id` rather than `bubbleId`. `LibraryInfoReader` offers `prefixed` where it used to offer `concatWith`. I am assuming the arguments keep their order, the title first and then `RESOURCE_NAME`. That needs a quick check against the utility, because a swapped order would silently change every screen name reported for this screen.

The analytics events need the most care, because their parameter names changed and the three events no longer agree. `CloseBubbleEvent` and `BubbleButtonClickEvent` now take `index` and `bubble`, where before they took `relativeIndex` and `collection`. Both still take `bubbleTitle`. The click event's optional id is now `recipeTopicId`. `BubbleStoryItemImpressionEvent` takes `bubbleSlideTitle` for the title and `recipeId` for the id. I will use named arguments everywhere so that a value cannot end up in the wrong slot. In every case the value I pass is the same one as before: the collection, the index within the collection, the title, and the recipe id.

One behaviour I want to keep deliberately is that only recipe bubbles report an id. Product and ZalbeBex bubbles report null. The click path does this with an `is` check and the impression path with an `as?` cast. Both now read `id` from `BubbleRecipeViewData`, and neither changes its logic. The navigation mapping also reads `id` for `RecipeDetail`, while `productIds` and `zalbeBexId` stay as they are. I considered folding the id logic into one helper, but that would go beyond a rename. The comment above it already explains the rule, so I leave the structure alone.

Other code probably needs the same treatment. The tests for this view model, and any other callers of these events or of `DefaultScreenViewProvider`, most likely still use the old parameter names and will need a look. The saved-state key `"bubbleTitle"` is a string and is not affected by any of this. The `when` over bubble types should remain exhaustive, because no subtype changes here.

A test should fix the observable output. Opening a recipe bubble should track a click whose recipe topic id equals the recipe's id, and should navigate to `RecipeDetail` with that same id. Opening a product bubble should track a null id. The impression event should carry the title as the slide title and the recipe id only for recipe bubbles. Closing a bubble should report the same index and collection as before. The screen name should equal the prefixed combination of the saved-state title and `RESOURCE_NAME`, including the case where `bubbleTitle` is absent from the saved state.